In the trip history list, recycled rows show stale content. A row with a rider name can stay hidden after reusing a row that had no name. Pending and ongoing trips can show a fare section left over from a completed trip. Each row should always reflect its own trip.

In `TripHistoryAdapter`'s bind, `txtHistoryRiderName` is set to GONE when `vRiderName` is empty. The other branch only sets the text and never restores visibility. Because RecyclerView reuses views, a holder that once hid the name keeps it hidden for later trips that do have a name. The status `when` has the same asymmetry. Statuses "0" (pending) and "1" (ongoing) set only the label and colour and leave `fareDetailView` in whatever state the previous trip put it in.

The fix is to give every branch an explicit visibility. The name is made VISIBLE in the else branch, and `fareDetailView` is set to GONE for pending and ongoing trips. The other status branches probably already set the fare view's visibility, but I should check that, since any status that leaves it untouched would still leak state. A test should bind an empty-name row and then a named row into the same holder, and bind a completed trip and then a pending one, asserting visibility each time.